The contact import task builds its loader through an older loader class name. That class is being renamed across the codebase. Until this file follows, it will stop compiling or be left using a retired type. Contact import should keep behaving exactly as it does now after the rename.

Right now ContactImportTask declares dataLoader as a ContactDataLoader and builds one with the application object for each file it processes. It then reads three fields from that object: contactRecord as the ContactRecord2 result set, homeAddress, and businessAddress. The loader class is being renamed elsewhere, so this is a rename and not a change in behaviour. I only need to switch the local declaration and the constructor call to ContactLoader.

I'm not keeping a compatibility subclass or alias under the old name. That would leave two names for one thing, and this task is probably one of just a few callers. The renamed class has to keep the constructor that takes the application, plus the contactRecord, homeAddress and businessAddress fields. I should grep for any other uses of ContactDataLoader. An import test over both CSV and non-CSV files should pass unchanged, which would confirm the rename kept import behaviour the same.